The click handler in the user list adapter points at an `activity` reference that probably does not resolve in this adapter, so the module likely fails to build. A click should check whether a dialog may show and then show the WeChat service dialog or open the user's home page.

The click listener in `UserListAdapter` casts `activity` to `BaseActivity`. It does this both for `DialogHelper2.canShow` and for `showWechatServiceDialog`. The adapter probably keeps its host as `context` from `BaseRecyclerAdapter` rather than as an `activity` field. I'll confirm that before editing. The fix is to cast `context` in both places. I'll keep the existing comment's contract: the host must be a `BaseActivity`, or the cast throws `ClassCastException`. I'd rather not add an instanceof fallback that hides a wrong host. The else branch, which opens the user's home page, probably routes through ARouter, so the `ARouter` import has to be present. I still need to check that it resolves.

The behaviour itself stays the same. If `canShow` refuses, the click is dropped. When the global config's `getIsPopup()` is 1, the WeChat service dialog shows. Otherwise the code navigates to the home page with the extra key "targeId", and the receiving screen must read that same key. A test should cover three things. A click with popup set to 1 shows the dialog. A null config or another popup value navigates and passes the id under "targeId". A refused `canShow` does neither.